In the push service's chat login, the local holding the chat password is called `ecompanyId`. It is passed to `EMChatManager.login` and saved with `setPassword`. The name misleads readers into thinking a company ID is being sent. It should be renamed to reflect that it is the chat password, with behaviour unchanged.

In `login()`, `username` comes from the "channelId" preference. A constant string is stored in a final local named `ecompanyId`. That local goes as the second argument to `EMChatManager.getInstance().login(...)`. On success it is written through `MainApplication.getInstance(appContext).setPassword(...)`. Both uses treat it as a password, so the name is simply wrong. It is the same kind of leftover naming being cleaned up elsewhere, such as `emailstring` becoming `keyword` and `haha` becoming `overlayManager`. I rename the local to `password`.

The rename has to be made at all three places: the declaration, the login call and the `onSuccess` callback. The anonymous `EMCallBack` captures the local, so it must stay final. The name `pwd` is already taken by the stored password, so `password` doesn't collide with it. The string value, the logout before login, and the stored username stay exactly as they are.

This is a pure rename with no behavioural effect. A test would only need to confirm that login still sends the same credentials and that `setPassword` receives the same value.